Several members of MainActivity and LocalBackgroundFragment are getting new names across the project so that each name says what the member is for. Today the click handling in ClickDispatcher still points at the old names, so the project will not compile. Every click path needs to keep working exactly as it does now under the new names.

ClickDispatcher branches on a case number and casts its receiver to a concrete host. Case 4 reads the activate checkbox of LocalBackgroundFragment through activateCheckBox. Case 6 hides the media view, clears currentMediaController and calls updateMediaLayout(!activity.compactLayout). Case 7 sets selectedCategoryId and calls applyCategoryFilter when the selected category changes. The fragment and activity are taking new names: cbActivate, updatePlayerLayout and onCategoryChanged. So these three references must follow them, or the build breaks. Nothing else here should change. The null check on the checkbox, the setVisibility(8) call and the guard that compares against category.getId() all stay exactly as they are.

The same pass also touches other listeners. AppActionListener now writes movingApp and currentDialog. ActionClickListener2 moves to TaggedHolder, FolderIconLoader.startRefresh and addAppToFolder. I still need to check the files not in front of me for any leftover uses of the old names. This is a pure rename, so a test should confirm that each case behaves as it did before. The checkbox toggle should still broadcast UPDATE_BACKGROUND, closing the player should still relayout, and choosing the already-selected category should trigger no refresh.